In the "today in history" list adapter, the two-event branch declares the event at index 1 first as todayInHistoryBean and the event at index 0 second as todayInHistoryBean2. The single-event branch uses todayInHistoryBean3. Because of this, it's easy to bind rows in the wrong order when changing this code. I'd like the local variables to say which event they hold, so a reader can confirm at a glance that row 1 shows the first event and row 2 shows the second. What appears on screen must not change.

In convert, when the list has more than one entry, the code takes index 1 into todayInHistoryBean and index 0 into todayInHistoryBean2. It fills the data1 views (year with "年 " appended, then title) from the index-0 bean and the data2 views from the index-1 bean, then makes must_shapeConstraintLayout_any visible. When there is exactly one entry, it reads index 0 into todayInHistoryBean3, fills only the data1 views, and hides that container. The behaviour is correct. The problem is the naming: the "2" suffix sits on the first event and the unsuffixed name sits on the second, so anyone checking the row-to-index mapping has to trace every use.

I'll rename them to secondEvent and firstEvent in the multi-event branch, and to firstEvent in the single-event branch. The two branches are separate blocks that each return early, so using firstEvent in both is fine. I considered inlining getList().get(0) at each setText call. That would repeat the lookup and make the lines longer, so named locals are clearer. I'm keeping the existing declaration order (index 1 before index 0) so the change stays a pure rename. Swapping it would be harmless but isn't needed.

Nothing else should need to change, since these are locals inside the method. Tests should pin down the current behaviour. For a list of two or more, data1 shows element 0, data2 shows element 1, both years read like "1949年 ", and the container is visible. For a list of one, only data1 is filled and the container is hidden. For an empty list, neither of these branches applies.